The older appointment screens (the appointment list with its map and detail flow, the form, and "my appointment" detail) no longer build against the current models and app state. They still read BloodPointDetailModel's fields directly and pull the access token and current city from static fields on AppContext, which is no longer where that state lives. These screens should compile again and keep behaving as before. Selecting a point should still carry its name, id and appointment count into the booking flow, permissions should still come from the logged-in user's modules, and the located city should still be remembered.

In AppointmentActivity, two paths fill appointmentViewModel.appointmentParamsModel from a BloodPointDetailModel. One is the listener callback onSuccessGetBloodPointItemListener and the other is the list item click. Both read pointName, id and, in the callback, appointmentNum as public fields. initAuthrity passes AppContext.accessTokenModel.modules to FragmentServiceViewModel.setAuthority. The location callback writes location.city into SPUtils and also into AppContext.locationCity. All of these depend on shapes that the rest of the project has moved away from. The detail model now exposes getters, and token and city state sit on an app-state object that activities reach as appStates, probably inherited from the base activity.

The smallest fix that keeps behaviour the same is to switch to getAppointmentNum(), getPointName() and getId(), and to read and write appStates.accessTokenModel and appStates.locationCity. I could reintroduce static mirrors on AppContext to avoid touching the screens. That would leave two sources of truth for the token and city, and the newer screens already use appStates. Pointing the old screens at the same object is the better option. The transport-data handoff through AppContext.getInstance().setTransportData stays as it is, because the detail and form screens still read their params from there.

The same move is needed in the companion screens. AppointmentMyDetailActivity reads modules and city from the token. AppointmentFormActivity writes into createAppointmentModel, which is now an ObservableField. It needs get() plus setters, and the field should start with a fresh CreateAppointmentModel so get() never returns null. AppointmentViewModel also needs the listener interface these screens implement, including onSuccessGetBloodPointItemListener, and calls through AppointmentFormDao. This activity also needs an import for BloodMapActivity from the activity package. It probably references that class elsewhere in the file.

On edge cases, the token must already be populated before these screens open. If appStates.accessTokenModel is null, reading its modules will throw before setAuthority is called, as it would have done with the static field. I should check that getId() returns a type assignable to pointId, since the assignment is direct with no conversion. The comment in the location callback that mentions the static AppContext field will read wrong after this, so I should keep that in mind.

A test should pin down three things. First, after either selection path the params model carries the point's name and id, and the callback path also carries its appointmentNum and the current date. Second, the authority set on the service view model equals appStates.accessTokenModel.modules. Third, a location result stores the city both under the "location" preference key and on appStates.locationCity.